The order-details repository keeps its response and status in a holder type with an unclear name (s_2) and an equally unclear single-letter setter (n). Reading the body also goes through an unclear response.a() call. Nothing on the UI side can observe these holders as ordinary Android lifecycle data. Callers also have to go through INSTANCE just to start a request. The holders should be standard androidx MutableLiveData, the response body should be read the normal Retrofit way, and starting a request and reading the response holder should work without the singleton instance. The other repositories should follow the same pattern, so screens can observe them all alike.

Today requestOrderDetails is a final instance method on a singleton whose state is all static. It checks AppHelper.isEmulator first. On an emulator it only shows a toast. Otherwise it clears both holders with n(null) and, if inProgress is false, sets the flag and enqueues a call. The failure callback fills the shared statusJson and pushes it to statusData, then pushes null to responseData. The success path pushes status, then the body from response.a(), then null. The catch branch mirrors the failure path with the "catch-32" message. The logic is fine. The problem is the holder type s_2, its method n and the accessor a: their meaning is unclear, and an activity or ViewModel cannot observe them as lifecycle data.

The fix is to type responseData and statusData as androidx MutableLiveData. Every n(...) becomes setValue(...) and response.a() becomes Retrofit's response.body(). I choose setValue over postValue on purpose. The success path sets the body and then null straight after. postValue would likely merge those into one dispatch, so observers might only ever see null. setValue dispatches to active observers right away, so the body gets through before the reset. setValue must run on the main thread. Retrofit's enqueue on Android probably delivers callbacks there, but I still need to check how SecureApiClient is built. The clearing at the top of requestOrderDetails also runs on the caller's thread, so every call site should be on the main thread too.

I am also making requestOrderDetails static and responseData public static. The state is already static and the method touches no instance fields, so an instance method adds nothing. Callers can then write OrderDetailsRepository.requestOrderDetails(...) and reach responseData directly. Existing INSTANCE.requestOrderDetails(...) calls still compile, with a warning, so nothing breaks right away. statusData stays private behind getStatusData. The callbacks keep going through INSTANCE getters, which still works. I would rather not rework the callbacks inside the same type change.

The behavior to preserve has a few edge cases. The emulator branch must still leave both holders and inProgress untouched. On a non-emulator call, both holders are cleared even when a request is already running and nothing new is sent. The Throwable goes into the status JSON as an object, not as a string. On success, status is set before the body, and the body is followed by null. The catch branch still fires when something goes wrong inside the success handling. None of this should change; only the holder type and its setter calls change.

The same swap belongs in TableSessionRepository, PdfUploadRepository and SignInRepository. Each has the same s_2 holders and n calls, and each request method becomes static with a public responseData. PdfUploadRepository also builds its multipart body with types and factory calls whose names are just as unclear, and those become the okhttp3 RequestBody, MediaType and MultipartBody equivalents. Every ViewModel or activity that reads these holders probably needs a look to make sure it observes MutableLiveData and calls the static methods.

A test should use an instant-executor rule and a stubbed ApiService. On success it should record the observed sequence of status JSON, then body, then null. On failure it should check the status with the onFailure message and a null response. It should also show that a second call while inProgress is set clears both holders but enqueues nothing, and that the emulator path leaves the holders unchanged.